The picker setup in VideoVerifyChatSelectedPop calls PictureSelectionModel through single-letter methods like o0, h1, j0 and u. Nobody can tell from them what the picker is configured to do. Other screens are moving to the library's readable builder method names. This popup should do the same, so the picker options can be read and maintained while the picker behaves exactly as it does now.

Right now the popup builds a PictureSelectionModel from the selector with mode 0 and chains about twenty calls with opaque names, ending in u(188). The header comment says the result goes back to the host activity under code 188. I want every call mapped one-to-one onto the library's real method name: loadImageEngine, theme, isWeChatStyle, isCamera, maxSelectNum, queryMaxFileSize, compressQuality, withAspectRatio, forResult and so on. Every argument must stay the same: the 1s, 10.0F, 4, 90, 700, 3 and 5, the booleans, and 188. Otherwise the host's onActivityResult check and the picker behaviour could drift.

I could simplify too, for example by dropping the duplicate G(true), which becomes a second isCamera(true). Doing that in a rename pass would blur its purpose, so I'll keep it. The same mapping already applies in VideoVerifyActivity, DynamicIssueActivity and ReportActivity. This popup should use identical names so the call sites read consistently. To test it, check that it compiles against the library and that picking one video or image still returns under code 188 with compression and without cropping.